After the game hides its floating button and shows it again, the idle tuck is unreliable: the button probably never tucks, or tucks too soon. Each show should count idle time afresh and tuck the button at the edge only after the full idle period, as on the first show.

Today startFloatViewIdelTime returns early whenever idelThread is non-null. destroyFloatView sets isExitSDK so the thread ends at its next 1.5 s wake-up, but it never clears idelThread. After a hide and show, no new thread starts. isExitSDK also stays true, and floatViewIdelTime may still sit at -2 from an earlier tuck. So the re-shown button probably never tucks. Clearing idelThread on destroy and resetting isExitSDK and the count to 1 on start looks enough, but it opens a race. The old thread may still be asleep when the new show sets isExitSDK back to false. It would then wake up, carry on, and both threads would tick the same counter.

So each thread also leaves its loop once idelThread no longer refers to itself, which keeps one counter per show. A test should hide and show, then run the main looper in real time. It checks that the button is still at x 0 after 12 s, where a doubled count would already have tucked it by about 9 s. After 6 s more, it checks that the button sits at minus two thirds of its width.